The search-query DAO is written against single-letter, package-mangled Room and SQLite types and methods: g_2, q_2, n_2, b_2, f_2, and calls like c(), n(), f(), V() and u(). Nobody can read it or check it against Room's documented behaviour. It also probably stops compiling once the same mangled names are gone from the other DAOs that are being cleaned up in the same pass. I want this DAO to use Room's public API names, with exactly the same SQL, bind order, transaction handling and LiveData results. The comments should describe the calls under their real names.

Right now SearchQueryDaoImpl builds an insertion adapter of type g_2<SearchQuery> that overrides c() and e(f_2, SearchQuery). It also builds two q_2 prepared statements, one for deleting by query and one for clearing the table. Its insert, deleteByQuery and clear methods call __db.b(), c(), n() and f() around the work. The two LiveData getters acquire an n_2 via n_2.g(sql, 0), hand a Callable to __db.e.b(...), and open cursors through b_2.b(...). The logic is fine. The problem is that every name is opaque. The comments already have to spell out the call order, for example "f() sits in the finally block, so it runs even when g() throws". They do that only because the method names say nothing.

The mapping follows from how the types are used. g_2 is EntityInsertionAdapter, since it is generic over the entity and has a query method plus a bind method. q_2 is SharedSQLiteStatement, with a()/d() for acquire/release. n_2 is RoomSQLiteQuery, whose static g(sql, 0) is acquire and whose j() is release. b_2.b is DBUtil.query. f_2 is SupportSQLiteStatement, where C, V, u and w become bindNull, bindLong, bindString and executeUpdateDelete. On RoomDatabase, b, c, n and f become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and __db.e.b is getInvalidationTracker().createLiveData. The other DAOs in this pass (PlaylistDaoImpl, FavCollectionRoomDao, FavWallpaperRoomDao) already use this same mapping, so I'll follow it rather than invent anything.

I'll rename in place instead of regenerating the file. Regenerating could change the SQL text, the bind positions or the transaction shape. Renaming keeps every one of them. The INSERT placeholders stay timeStamp, query, id, with nullif on the id and OR REPLACE. DELETE by `query`=? and the full DELETE stay as they are. Both getters keep their exact SELECT strings and table list. Two new AtomicBoolean(false) calls in the constructor allocate objects that are never used. They are not part of this renaming, so I'm leaving them and their comment alone.

The edge cases are all about keeping ordering. First, the null checks in bind still route a null timeStamp or query to bindNull, and the id still goes through bindLong. Second, in deleteByQuery the statement is acquired and bound before beginTransaction. Its finally block ends the transaction and then releases the same _stmt. Third, clear keeps the same acquire, begin, execute, succeed, end and release order. Fourth, the LiveData callables still release the shared RoomSQLiteQuery in finalize(), not after each call(), because call() can run many times. I'll rewrite the comments to use the real names so they stay true.

Beyond this file, the imports change to androidx.room, androidx.room.util and androidx.sqlite.db. The old c.u and c.w.a imports go away everywhere, so any remaining file that still refers to them needs a look. SearchQueryDao itself and the database class that constructs this DAO probably need no change, but I'll confirm they compile.

For tests, I'd run an in-memory Room database through this DAO. An insert with id 0 should get a generated id. Inserting a row that clashes on a unique key should replace it. A null query should store as NULL. deleteByQuery should remove only the matching rows, and clear should empty the table. getDistinctQueries should emit each text once, newest timeStamp first. The count LiveData should emit 0 for an empty table and should update after inserts and deletes. Those checks lock down behaviour that a rename must not change.